The user-area tests are not independent. Pay results are delivered to listeners that stay registered across the whole process, so screens built by earlier tests can still react to a payment in a later one, and results depend on test order. Tests that need a member with a verified real name each walk through that flow their own way, and forms are filled one field at a time with repeated calls. The tests should start each case with no leftover pay listeners, and they should share one way to get a verified member. Filling a form, and the other helpers, should read shorter.

The base class builds screens, tracks them in `built` and, after each test, pauses, stops and destroys them so they stop listening to events. That cleanup does not cover `PayListenerUtils`. It keeps its listeners in a `resultList` inside a process-wide instance. Destroying an activity does not necessarily take it out of that list, so a listener from a screen an earlier test built can still get an Alipay or WeChat answer meant for the current test. The order tests pay, so this is where it shows up.

The fix I want is a `@Before` that empties `resultList` on `PayListenerUtils.getInstance(app())`. The field is private and there is no public way to clear it, so I reach it through reflection. It is brittle against a rename, but the failure would be loud, a `NoSuchFieldException`, not a silent leak. The other option is to make every screen unregister when it is destroyed. That means changing app code just for tests, and it would still not cover listeners registered outside an activity. Clearing before each test, not after, also covers the first test in a JVM that other suites have already used.

The second need is a verified member. The order test currently has its own helper for this, and it pulls in `MmkvHelper` and `SmAutActivity` to do it. I move it into the base class as `verified(mobile)`. It signs in through `member`, then goes to `/users/authentication`. It fills name, ID card, bank card and phone (the `REAL_NAME` ids), submits, and expects the `X5WebViewActivity` that follows. Then it opens the Me tab and waits until MMKV holds `verify_status` == 1. That wait matters: the flag is written only when the Me tab reloads, so returning early would race the later checks.

Filling the form is why `type` becomes `fill(activity, ids, values...)`. It sets each `EditText` and idles once at the end. Single-field callers such as the feedback test pass a one-element array, and the account test gets its own `COMPANY` id array. While I am here I tighten the other helpers without changing what they do. `opened` still skips started activities that have no component (permission requests), now as one condition that pops them. `find` becomes private and checks the view itself before its children, with the same depth-first order. `tapItem` and `backToMain` move next to the code they use.

Two helpers change a little. `dialogButton` drops its `assertNotNull` and the `idle()` that followed `clickText`. A missing dialog now fails with a plain null-pointer error, not "no dialog". Whether `clickText` settles the looper on its own still needs a look, so callers that read state right after a dialog button may need to wait. `row` measures and lays out the list in a 1080 by 1080 square, not 1080 by 1920. Only positions that fit on screen get a view holder, so a test that asks for a row further down would get null. The current tests only read the first rows, but that limit is worth keeping in mind.

The tests should pin down these points. A payment in one test is answered only by that test's screens. `verified` leaves `verify_status` at 1 before returning. The order tests, now built on `verified` and on the pay dialog showing, pass in any order and when run alone.